The workout screens encode timer types, sound modes and special rounds as bare integers: timer types 1 through 5, sound modes 1 = voice, 2 = beeps, 3 = muted, and rounds -1 and -2 for warm-up and stretching. Their meaning lives only in scattered comments, so every `when` branch and comparison has to be decoded by hand, and a wrong digit compiles without complaint. I want these values to have readable names defined once, next to the view model that owns them, and used everywhere the workout fragments, adapter and bindings check them. Behaviour must not change.

Right now the workout fragment checks `timerType` and `soundMode` against integer literals all over the place. The `onFinish` of the countdown switches on 1, 5, 3, 4 and 2, and `setupProgressBar` branches on 3, 4 and 5. The tick observer groups 3, 5 and 4 together, and next/previous only call `timerCanceled` for 5, 3 and 2. The sound toolbar item cycles 1 → 2 → 3 → 1, and `speak` and `beep` compare against 1, 2 and 3. The mapping is recorded only in comments: one above `onFinish` lists the timer types, and one in the menu listener lists the sound modes. The same numbers are repeated in the current-exercise fragment, the completed fragment, the data-binding adapters and the list adapter. The list adapter also uses -1 and -2 as round markers. Nothing ties all these copies together.

I will put named constants in `WorkoutViewModel`'s companion object, because the view model holds `timerType` and `soundMode` and already sets these values. The names are TIMER_START, TIMER_EXERCISE_GET_READY, TIMER_EXERCISE, TIMER_CIRCUIT and TIMER_REST; SOUND_VOICE, SOUND_BEEP and SOUND_MUTE; and ROUND_WARM_UP and ROUND_STRETCHING. An enum or a sealed class would be tidier. But these values go through LiveData<Int>, through binding adapters typed `Int`, and probably into saved state or preferences (sound mode especially). Changing the type would be a larger change with persistence risk. Plain `const val` Ints keep every stored value and every adapter signature as they are, and they work directly as `when` branch labels. Each file imports them one by one so the call sites stay short.

The values must match the old literals exactly: voice 1, beep 2, mute 3; start 1, get-ready 2, exercise 3, circuit 4, rest 5; warm-up -1, stretching -2. I need to check the view model's own assignments too. Any place that still writes a raw number has to agree with the constants, or those places should switch to the constants as well. I will keep `when` branches in their current order so nothing is reordered by accident. The menu cycle stays voice → beep → mute → voice. In `beep`, the muted case still returns early, and the long beep still plays for both beep and voice modes.

While I'm in here, the `.toInt()` calls on `timerType.value!!` in `resumeTimer`, `add15Click` and the subtract path are no-ops on an Int, so I'll drop them. I'll also collapse the oddly split `soundMode.value == \n 1` comparisons onto one line. The comments that only existed to decode the numbers become redundant. I'll cut them down and keep the parts that still say something, such as the rest length coming from the current element, the 10 ms progress units, and the cancel semantics.

Other files need the same treatment. In `WorkoutCurrentFragment`, `setupProgressBar` branches on exercise/circuit/rest. `WorkoutCompletedFragment` checks voice mode before speaking the completion. In `WorkoutBinding`, the toolbar title switches on stretching and warm-up, the start-timer text is shown only for TIMER_START, and the exercise timer text covers get-ready, exercise and circuit. `WorkoutAdapter` filters rows on the round markers. I will search the whole project for any remaining literal comparisons on these fields, including layout XML binding expressions, which can't import Kotlin constants as easily and may need a look.

Since behaviour should be identical, a unit test should pin the constant values to the old integers so a later edit can't shift them silently. Existing behaviour tests should also pass unchanged: the sound cycle order, rest finishing into `timerExerciseFinished` and reloading the ad, the get-ready timer chaining into an exercise timer with the exercise duration, and the adapter's row lists for the warm-up and stretching rounds.